The splash interstitial's full-screen callbacks act on the general interstitial slot rather than the splash ad. Clicks log the wrong ad unit ID, and a shown or failed splash ad is never released. The splash callbacks should track and clear the splash interstitial itself.

The callback class AdmobImpl$25, labelled "Splash" in its failure log, reads and writes this$0.interstitialAd. In AdmobImpl, the splash flow keeps its loaded ad in interstitialSplash. That has three effects. The click handler logs the ad unit ID of interstitialAd through FirebaseUtil.logUserClickAd, which is probably the wrong ad or null. Showing the ad nulls the wrong field. A failed show also nulls the wrong field. So the spent splash ad lingers in interstitialSplash, and an unrelated interstitial may be discarded. AdmobImpl$26 has the same mistake and gets the same fix, including its code-1 failure branch.

I am renaming the field references rather than copying the splash ad into interstitialAd. The splash flow has its own state fields, and sharing one slot would blur them. The isAdShowing updates stay as they are. A test should click, show, and fail the splash ad. It should check that the splash ad unit ID is logged and that interstitialSplash ends up null while interstitialAd is left alone.